Cell frames and stroke colours in tables are taken from a separate border-style object, not from the table's own layout settings. Frame width and line colour should come from the table layout, so that what is configured there is what actually gets drawn.

When a cell renders, it resolves the background colour and computes the row-span height. It then reads frameWidth and the stroke colour from placement.getSource().getBorderStyle(). If frameWidth > 0.0F or a background colour exists, it sets the fill and stroke colours and writes a rectangle with write_re. I want both values to come from the table's TableLayout2 instead. Table currently exposes that object through getState(), an opaque name, so I am renaming the accessor to getLayout(). Cell then reads getLayout().lineColor for the stroke and the layout's scale field for the frame width. Every other caller of getState() has to be updated with the rename.

The field name scale is unclear for a line width. Before relying on it, I need to confirm that it really holds the frame thickness and is not a zoom factor. If it is wrong, borders come out with the wrong weight, or a frame is drawn where none was wanted.

The skip condition is unchanged: a width of zero with no background draws nothing. I also need to check whether getBorderStyle() is still used anywhere else.

A test should render a cell whose layout sets a line colour and a positive width, and confirm that the rectangle is stroked in that colour. A second case should confirm that a zero width with no background produces no rectangle.